Downloaded offline web packages are saved and unpacked on shared external storage under /Tencent/GameHelper/offlineWeb, a place other apps can reach and change. The pages the web view loads should come from the app's own folder, which other apps cannot change.

Once a download succeeds, DownloadHandler removes the row from DownloadDbHelper. It then unzips outer.getSavePath() into Environment.getExternalStorageDirectory() plus "/Tencent/GameHelper/offlineWeb/" plus the file name. On success it records the taskId in SpManager. That target path has to agree with three other places: the zip path returned by DownloadManager.getSavePath(), the cache directory DownloadManager creates, and WebViewFragment's offlineRootDir, which the web view loads file:// URLs from. If only one of them moves, the pages are unpacked to one place and looked up in another. So all four get the same root, AppEnv.getInstance().getContext().getFilesDir() plus "/offlineWeb", and the "/Tencent/GameHelper" prefix goes away. I use the AppEnv context, which these classes must newly import to reach app-wide state.

The free-space check in DownloadManager should measure the same files dir, not external storage. Its sdCardExist gate still checks the external state, so tests keep it mounted. Packages already unpacked at the old path will not be found. SpManager may still hold their taskIds, so whether they are fetched again needs a look. Tests should register StatFs stats on filesDir and assert that the offline URL starts with file:// plus filesDir plus "/offlineWeb/act/index.html".